The class that fills in the daily forecast rows of the widget is called WidgetUpdater3. Its entry point takes parameters named idx and widgetId, even though it receives a location index and a widget size. The numbered name and the misleading parameters make it hard to find and easy to misuse. The class and its method should be renamed so the names say what they do, with no change in behaviour.

In WidgetUpdater, the static entry point on WidgetUpdater3 is called with locationIndex and widgetSize. Inside it, those values arrive as idx and widgetId. It then compares widgetId against size codes such as 411, 412, 422 and 432, which shows the value is really a size and not an id. I want to rename the class to DailyForecastViews and the method to updateForecastViews, with locationIndex and widgetSize as the parameter names. That keeps the logic as it is. Splitting or reworking the class could come later, but renaming first keeps the step free of behaviour changes.

Every caller has to follow the rename. That means this call in WidgetUpdater, the two daily-forecast branches in WeatherCache, and the Robolectric test's doc comment, which lists the classes that set widget views. The call in WidgetUpdater still has to run before updateAppWidget. Inside the moved class, the local names read better too: hours becomes days and dayOfWeekOffset becomes dayOffset. A stray MyLocation.locations.getLocation(idx) call whose result is discarded can also go. The existing layout tests should pass unchanged. If they do, that confirms the layouts still hold, once each, the views set for each widget size.